ValueCallback2 does not build. It imports BaseKeyframeAnimation from a package name that doesn't exist. It also declares its per-frame data with a local FrameInfo type rather than the frame-info type the animation library already provides. The callback should compile against the real library types so value callbacks can be wired into keyframe animations.

ValueCallback2 now imports BaseKeyframeAnimation from a bare "animation" package. It types both its reusable frameInfo field and the getValueInternal parameter as FrameInfo<T>. Neither reference resolves to the library the rest of the code is moving onto. Related files in this effort are switching their imports to real library packages: Keyframe now uses LottieComposition, and the chart code uses lecho.lib.hellocharts. So the fix here is to import BaseKeyframeAnimation from com.airbnb.lottie.animation.keyframe and to use LottieFrameInfo from com.airbnb.lottie.value. Adding a local frame-info class instead would just duplicate what the library already ships.

The behaviour stays as documented. One frameInfo instance is set and reused on every getValue call, so subclasses must copy what they need. The default getValueInternal still ignores the frame data and returns the constant value, which may be null. Any subclass that overrides getValueInternal with the old FrameInfo signature will probably stop overriding and needs a look. A test should pin down that the default returns value, including null, whatever the frame info holds.